The summarized KK report screen for teachers and students, like several other activities in the app, looks up its views through `R.id_2` rather than the standard `R.id` resource class. That reference is out of line with how Android resource IDs are normally accessed. It is probably what keeps these screens from building or binding their views reliably. The screens should resolve their spinners, recycler view, layout and header text views through the normal generated ID class.

In `onCreate`, the activity sets landscape orientation and then calls `findViewById` with `R.id_2` constants for several views: the report RecyclerView, the year and month spinners, the `TableLayout` LinearLayout, and the three welcome/district/school TextViews. Android generates view IDs under `R.id`. It is unclear what `R.id_2` is or whether it still exists, and these lookups should go through the canonical class. The fix is to point each lookup at the same-named member of `R.id` and keep the casts and field assignments as they are. I won't rename IDs or add a compatibility alias. An alias would keep the odd class alive and hide the problem.

The same pattern appears in other activities, such as `Boundary_Report_Activity`, `Activity_ForReport`, `GenrateDemandActivity` (including its dialog lookups), `StudentReportActivity` and `DashboardForAllSurvey`. So this is a project-wide sweep and not a one-file fix. Every remaining `R.id_2` reference still needs a look so that none is left behind. I also have to confirm that each ID name, such as `recycleview_For_Report`, exists in the layout the activity inflates, or `findViewById` returns null. A test should open this screen and check that every one of these views resolves to a non-null view of the expected type.